Several vanish features misbehave. A vanished player's join or quit still shows "joined the game" or "left the game" to everyone whenever no other online player holds the silent-alert permission. Tab completion for players without the tab-bypass loses everything except player names, so subcommands such as those of /newvanish disappear. Running /checkvanish with no name errors instead of showing usage. Vanished players should stay hidden, other completions should keep working, and /checkvanish should show its usage.

Right now the join and leave listeners call setJoinMessage("") and setQuitMessage("") only inside the loop, and only for another online player with newvanish.silentjoinalert. With nobody like that online, the public message goes out and gives the vanished player away. I want to clear the message once, before the loop, whenever the player is vanished and join-messages.enabled is on. The loop then only sends the onJoin or onLeave alerts. The tab-complete listener builds a fresh list of the names of online players who are not vanished. For anyone without newvanish.tabbypass that drops every subcommand and argument suggestion. It should start from event.getCompletions() and remove only the names of vanished players, so /newvanish still offers reload, alerts and list. In checkvanish, args[0] is read without a length check. Returning false when args is empty lets the server print the usage.

While I'm here, I'll switch the %player%, %other% and %target% substitutions from replaceAll to replace. Display names are inserted as replacement strings, so a "$" or a backslash in them probably breaks replaceAll. Tests should cover these cases: a vanished join and quit with no alert holder online shows no public message, /checkvanish without arguments prints the usage line, and Bob's /newvanish tab completion lists the subcommands.